The preferences factory in the launch package and its sibling injection factories depend on short, unclear type names (b_2, a_2 from d.c and f.a). Readers cannot tell what contracts they implement. Each should use the standard Dagger factory and javax.inject provider types directly, so the wiring is readable and consistent.

FirstLaunchPreferencesFactory currently implements b_2 of FirstLaunchPreferences and stores an a_2 of PreferencesHelper, which it takes in both its constructor and the static create method. The names say nothing about their role. By usage, b_2 plays the part of a factory interface and a_2 acts as a provider queried for a PreferencesHelper. The same pairing appears across the other launch factories and PreferencesHelperFactory. Because they share the pattern, I mean to swap them all to dagger.internal.Factory and javax.inject.Provider together. Changing only this class would leave the constructors and create signatures mismatched with whatever builds them.

Here, only imports, the implemented interface and parameter and field types change. The construction logic stays as it is. I still need to check call sites that pass a_2 instances into these create methods, probably in component code, and confirm that nothing else still references d.c.b_2 or f.a.a_2. A compile of the whole module is the main check. A simple test should build the factory from a Provider and confirm get() returns a non-null FirstLaunchPreferences.